When a reward deep link is opened, the app fetches the reward and then shows a result message, but that work is not tied to the activity's lifecycle. If the activity is paused or finishes before the fetch completes, the UI work can run against a dead or hidden screen. The reward handling should follow the activity's lifecycle and only touch the UI while the screen is in front.

Right now `handleReward` starts `CoroutineScope(Dispatchers.Main).launch`. That is a free-standing scope, so nothing cancels it. It calls `V4AccountManager.getWhospangReward(rewardId)` and then builds a charged message from `WFApplication.context` resources, probably ending in a dialog. If the user leaves, or the activity is destroyed during the network call, the coroutine keeps running and can try to show UI on an activity that is gone. That risks crashes and leaks.

The `activity` is a `FragmentActivity`, so `lifecycleScope` is already there. I'll use `activity.lifecycleScope.launchWhenResumed`. It is cancelled on destroy and suspends while the activity is not resumed, so the follow-up UI waits until the screen is in front again. A plain `lifecycleScope.launch` would fix the leak but could still show a dialog while the activity is paused.

Once the change is in, the `CoroutineScope`, `Dispatchers` and `launch` imports are no longer needed, and I add the `lifecycleScope` import.

A test should check that no message appears after the activity is destroyed mid-fetch. It should also check that a reward finishing while paused only shows once the activity resumes.